Our generated binding classes set text through a project-local TextBindingAdapter. It lives in several different packages and gets imported inconsistently across files. We want every binding to use the standard AndroidX data binding text adapter instead. That gives one consistent text-setting path and lets the scattered custom helper be retired.

In ChatMessageBinding, when itemDirty is non-zero, the binding loads the avatar and then calls TextBindingAdapter.setText for titleView (trimmedName) and subtitleView (text). It imports that helper from app.textbinding. Other bindings import a class with the same name from adapter, adapters, textbinding and app.extension, so the helper is duplicated and the imports are inconsistent. androidx.databinding.adapters.TextViewBindingAdapter.setText already does this job and skips redundant updates when the text is unchanged. I'm pointing the calls at it by fully qualified name and dropping the import. Qualifying the name avoids clashes with the leftover local classes while the others are still around.

This has to be repeated in every binding that uses the old helper. The Lottie overlay binding also moves its setVisible calls to app.extension.ViewExtKt. Whether the custom adapter did anything extra, such as handling null or trimming, still needs a look. A test should pin down that null clears the title and that identical text doesn't re-set the view.